Several local variables and fields across the codebase use capitalized names. Examples are NewLine in the PrintText br helpers, Value, TicketView and ItemSelectionListener. This breaks Java naming conventions, and when a name matches a class name it is confusing to read. Rename them to lowerCamelCase and leave behaviour unchanged.

Both br overloads in PrintText, one for StringBuilder and one for SpannableStringBuilder, store the result of getHtmlText(" ", 1, CENTER) in a local called NewLine and then append it followed by a newline. The logic is fine. The trouble is the capitalized local, which reads like a type. The same habit shows up elsewhere. Value in VoidReasonSelectionDialog.isValidNumber is one case. TicketView in ComboItemSelectionActivity is worse, because the Intent variable shadows the TicketView class that is also used as TicketView.class on the same line. The field ItemSelectionListener in UserListViewAdapter has the same name as its own type.

I'll rename each one to lowerCamelCase and fix every reference. The variables are locals or private fields, so nothing outside their own scope needs to change. One thing still needs a look: any other use of the adapter's field elsewhere in UserListViewAdapter must switch to the new name, or the build fails. I'm not adding tests. A clean compile and unchanged output from br and isValidNumber are enough to confirm the change.